Several shared fields on GameCanvas have names that do not match what they hold, and the midlet's event, save/load and production code reads them under those names. Examples are price arithmetic done on "trainTimes", goods requirements read from "bonusTable", per-day production quantities called "upkeep", goods names called "unitNames", and a hint flag array called "eventSeen". This makes the trade and production logic hard to follow and easy to get wrong. I want these fields named for what they actually mean. Game behaviour and existing saved games must stay exactly as they are.

Right now the midlet reaches into GameCanvas through names that describe something else. The trading events for region 0 and region 1 pick a random index into unitNames. They size the gain array from it and then compute cost as gain times trainTimes plus 12% or 7%. That is a unit price, not a training time. The comment next to it even calls it "Unit price plus 12%". The gift event and the saved-event loader size their goods arrays from unitNames.length too. meetsRequirements, productionCost and the produce routine read (item, amount) pairs from bonusTable. They charge and fill using upkeep, which is really the quantity produced per run. destroyApp asks isInShop() before saving, which probably reflects the inShop flag. That flag really tracks whether a game is in progress.

Nothing here is a logic error. The cost of the misleading names is comprehension. Whoever reads the cost formula has to work out that trainTimes holds base prices. The production code reads as if it subtracts upkeep. The save code writes an "event" flag array that is really a set of hint flags. The GameCanvas doc comment on building prices already lists these arrays together, so their indexing is settled. Only the names lag behind.

I could leave the fields alone and add comments at each use site. But comments drift, and the names would keep misleading anyone who skips them. I could also add correctly named aliases next to the old fields. That would leave two names for one array, and a later edit could touch one and miss the other. A straight rename across every reference is cleaner. The new names are goodsNames, basePrices, requirements, dailyOutput, hintSeen and inGame. The sine lookup becomes sineTable, and shipNames replaces terrainNames. In this file that means replacing every reference one for one, with no change to arithmetic, indices or control flow.

The save format is the edge case I have to watch. The save and load code write and read one boolean per entry of the hint array, between tutorialDone and territoryPicked. As long as hintSeen keeps the same length and position, old saves load unchanged. The loaded event goods array keeps its size because goodsNames has the same length unitNames had. destroyApp must keep saving under the same condition, just through the renamed accessor.

The renames also touch other files. Piece builds a drain message from goodsNames. UnitType and Inventory use dailyOutput for resale and for stepping stock toward targets. Unit's rotation code reads sineTable. The tests are the trap, because Phone.get and Phone.getStatic look fields up by string. A stale name there compiles fine and only fails at run time. RulesTest and ProgressTest need their field strings updated. Any other reflective lookups in the test tree still need a look.

Tests should pin down that nothing changed in behaviour. The existing checks are that sineTable[64] is 127, that goodsNames[0] matches text 211 under a fallback locale, and that hintSeen[1] is set after the hints fire. They should pass against the new names. A save-then-load round trip would confirm that tutorial, hint and territory flags come back intact. A trade event's cost should still equal the quantity times the base price plus the percentage, and production should still drain each required pair and add dailyOutput units.